Four rocket wheel views (the game and bonus guide views, each in animated and compat forms) build the "come back tomorrow" message themselves, using the first value of the default prize. The four copies should become one shared behaviour, so the message cannot drift between views.

Today RocketWheelGameAnimationView.onIdle, RocketWheelGameCompatView, RocketWheelBonusGuideAnimationView and RocketWheelBonusGuideCompatView.updateContent each call setMessage with the same expression. It passes null when defaultPrize is null. Otherwise it formats R.string.come_here_tomorrow_wait_for_u with defaultPrize.getFirst(). They probably all inherit from RocketWheelGenericView through RocketWheelGameView and RocketWheelGuideView. That class already holds defaultPrize and setMessage, so a protected helper there fits better than a static utility that would need the prize and resources passed in.

The null case has to stay as it is: a missing prize still passes null to setMessage. The lines I have show setMessage only setting mainTextView's text when defaultPrize is non-null, so that path is unchanged. The base class needs to import the app's R. A test should confirm that each of the four views shows the formatted string with the prize's first value, and that a null prize behaves as before.